The selected-frame field on PreviewActivity's FilterState is called selectedIndex, but it holds a drawable resource id, or -1 for none, not a list position. The name misleads readers and invites position/id mix-ups. Rename it so the name says what it stores.

FilterState.selectedIndex is documented as the picked frame's drawable, with -1 for none. PreviewFilterClickListener compares it to its own filterIndex, which it passes to setImageResource, so that is also a resource id. FilterAdapter compares it to resId. VideoCreator decodes it with decodeResource. Only owner.selectedPosition tracks an adapter position. Calling an id an index next to a real position is how the two get confused, so I'm renaming the field to selectedResId. The type stays int and -1 still means no frame, so behaviour does not change. I'm not renaming the listener's filterIndex in this pass, though that name is misleading too.

Every reader and writer has to follow the rename. That means the listener's compare and assignment, the adapter's isChecked check and its comment, VideoCreator's -1 guard and decode call, and the Javadoc. The PreviewTest and ExportTest assertions on R.drawable.iv_0 and -1 should keep passing under the new name. That pins down that selecting row 1 stores the drawable id and selecting row 0 stores -1.